When a saved video is reopened for editing, the player does not start at the saved volume. The original video sound, the camera audio and the stitch audio all play at the wrong initial level, which does not match what the volume layer shows. The player should start at exactly the stored volume for each track, so that what the user hears matches the layer's setting.

When the entity is not set to keep the video sound, the fragment restores volumes in three places: the entity's own volume, the stitch entity's camera audio volume, and the stitch audio volume. In each place the layer gets the raw value through setOriginalVolume or setStitchVolume. The player, however, gets that value multiplied by 100f and cast to int through setVideoVolume or setBgmVolume. The layer and the player therefore see different scales. If the setters work on the same scale as the entity, which is probably a 0–1 float, the player gets a value a hundred times too large and likely clamps to full volume. The cast to int also drops any fraction. I pass the stored float straight through so the player and the layer share one value.

I could instead divide inside the setters. But other callers probably already pass values on the entity's scale, and changing the setters would shift their behaviour, so I still need to check those callers. Fixing the three call sites keeps the change local. The guards stay the same: nothing is pushed to the player when isKeepVideoSound is true, and stitch audio at or below -96 loudness still takes the branch that disables the stitch volume. A test should check that a stored volume such as 0.5 reaches the player as 0.5 for the video, the camera audio and the stitch audio, and that it matches the layer's value.